The settings help screen checks tapped links for "myaccount" through an unclearly named string helper, `unnamed.StringContainsKt`. Other screens do the same. These string checks should use the standard Kotlin string utilities instead, and behave exactly as they do today.

In SettingsHelpActivity, the link handler decides with `StringContainsKt.contains(url, "myaccount", true)`. When that is true, it tracks the web-account link and opens the URL in a browser. Otherwise it compares the URL against "contactUs". The only problem is the opaque import, `unnamed.StringContainsKt`. Several other classes lean on it and on similar odd helpers for `contains`, `trim` and `replace`. I want all of them to call `kotlin.text.StringsKt` so the code reads plainly. Here that means swapping the import and the class prefix only. The arguments stay the same, including the ignore-case flag set to true.

The check order has to stay as it is. A URL containing "myaccount" in any case must never reach the "contactUs" branch. I switch the other callers to `kotlin.text.StringsKt` as well, renaming `J` and `A` to `contains` and `replace` where they appear, and drop the trailing default-mask arguments where they appear. A test should cover three cases. A mixed-case "MyAccount" URL opens the browser and is tracked. "contactUs" still goes to its own branch. A URL matching neither does neither of those.